When a position's photo (for example one belonging to position PO-01) is opened in the image editor and drawn on, the editor looks for the file among the job's files. The strokes do not end up in the position's own photo file. Drawing on a position photo should change that position's file, the same way job photos are changed today.

ImageEditActivity reads the DMS row with a cursor, wraps it in DMSWrapper, and always resolves the image through new DMSFileIPC(this, dms.getJobId()).getFile(dms.getContentId()). That works for a job's documents. A position's photo, though, is stored with the position's files, so for a position row the editor resolves a path under the job. The edited bitmap then never reaches the file the position editor shows. DMSPositionFileIPC already exists for position files. I branch on dms.getPositionId(): if it is non-null I use DMSPositionFileIPC with that id, and otherwise I keep the job path unchanged. The alternative would be to pass the position from the caller through the intent, but the DMS row already carries the position id, so deciding at lookup time keeps callers as they are. I should still check whether other code that resolves DMS files by job id has the same mistake.

A Robolectric test should cover both cases. A job photo taken on the notes tab, drawn on and given a remark, must still reach the finished-job report. A PO-01 photo opened the way the position editor opens it must show the strokes in the position's file, as read through DMSPositionFileIPC. Native graphics mode is probably needed so that the strokes are actually rendered.